When a photo comes back from the camera as a content Uri, the input stream opened to decode it is never closed, on success or when decoding fails. Each capture leaks a stream. The stream should always be released once the image has been read.

In requestCodeAddImageCamera, when data carries a content Uri, I open an InputStream through the context's ContentResolver and pass it to BitmapFactory.decodeStream, then copy the result. The stream is a local inside the if block and nothing ever closes it. If decoding throws, for example on an oversized image where the catch shows the problem_image_big_camera alert, the handle is also abandoned. The file-path branch that reads cameraCapturePicPath doesn't use this stream.

I'll declare the stream as null before the try so it is visible outside the block, and add a finally clause that closes it when non-null. Closing inside the if block alone would miss the exception paths, which is why finally is the right place. IOException from close is swallowed, since there's nothing useful to do with it. The null check covers the path-based branch and the case where openInputStream itself fails. IOException is probably already imported because openInputStream throws FileNotFoundException, but that needs a look. A test should check that the stream is closed after both a successful decode and a failed one.